In BlueBusServiceFragment's fees method, the request object is named payRq even though it is a FeesRq sent to getFees. The name suggests a payment request, which misleads anyone reading the fee lookup. It should carry a name that matches its type and purpose.

Right now fees(amount, brn) builds a FeesRq from amount and brn and hands it to apiConnection.getFees, along with the Bearer token read from sharedPreferencesManager and serviceId. The local variable holding that request is called payRq, probably copied from a pay flow. Nothing else in the method depends on the name, so behavior is fine. The only problem is that a reader could take this for a payment call. I'll rename it to feesRq, which follows the type name the same way payRq follows PayRq where pay requests are built, as in KottabFragment's pay flow.

The variable is used only in its declaration and in the getFees argument, so those two spots are all that change. The callback types, the token header and serviceId stay as they are. This is a pure rename with no behavior change, so no new test is needed. Existing behavior around getFees should simply still compile and pass.